Private sheet rows in the grades screen have no way to reload or remove the sheet from the row itself. Users want a refresh button and a delete button on each private sheet row, clearly marked by icon and colour, so they can update or drop a sheet without leaving the list.

The class fw0 gathers static helpers: IconButton in c, closeFinally in h, a joined detail line in t, and an icon getter in o. It has no icon contents for a row's action buttons. The row needs two IconButton contents, so I add two lambda constants next to the helpers. I holds the refresh icon from ts1.t() with the description "Обновить" in ColorPalette.accent(). J holds IconSet.getDeleteIcon() with "Удалить" in ColorPalette.error(). Both call Widgets.icon with mask 4 and return Unit. Static constants are better than lambdas built at each composition, because the same instance is passed every time and the row has nothing to capture.

The buttons' onClick is a separate SheetAction. Kind 0 starts the "privateSheet:ID" load job and kind 1 starts the remove job. The row layout that connects c with I and J still needs a look. A test should check that each button starts the right job for the right sheet id. It should also check that the icon descriptions stay as given, because screen readers depend on them.